The home channel has no topic tab. The fragment that should show a topic's posts is written against member and method names the shared column base, image loader, cache and helpers don't offer, so it can't take part in the channel. Users should see a topic tab after the existing six. It should show the topic's entrance (icon, name, join count) above a two-column grid of its posts and load more posts as they scroll. Tapping the entrance should open the topic, and tapping a post should open that post. Older cached topic pages must not break it.

HomeTopicFragment already holds the logic for a topic column. It restores a cached first page, requests fresh data, and shows the topic header with a 70dp top padding on the list. It handles return code 1211 with a fixed message, and outside a channel it disables pull-to-refresh while the list can still scroll up. But it is written against a base class vocabulary of single letters: fields A, z, C, D, w, v, c, f and methods such as k(), j(), m(), z(), g(), P(), L(), G(), p(), D(), M(), S(), K(). The @Override methods probably don't match anything BaseColumnFragment declares, and the field reads probably resolve to nothing. So the fragment can't be hosted as a channel tab. The same goes for its outside calls: image.ImageLoader, DataCache.get, RecyclerViewUtils.setup, DeviceInfo.getHolder and the builder-style CommonBehavior calls.

I'll read each letter from how it's used and move it onto the named API. A is the is_in_channel flag, so it becomes isInChannel. z is the tab id that feeds both the cache key and getColumData, so it becomes tabId; C becomes channelId and D becomes channelAuthEntity. f is the loading view, and its calls map by meaning: V to showLoading, e to dismissLoadingView, A to showEmpty, L to showFailed, z to showFailedWithMessage. The overrides become getLayoutId, init, onInvisible, scrollToTopAndRefresh, getColumnName, getContentHeight, updateModule, smoothScrollToTopAndRefresh, clearCache and getFloatEntrance, and S() and K() become finishLoading and handleFirstPageData. I'm aligning the fragment with the names its siblings presumably use, not adding letter-named shims to the base class. Shims would leave two names for every hook. The comments that mention z() or p() get the new names.

The image loader moves to com.qianfanyun.base.util. That class needs a display method, and it should honour a fallback drawable and a background resource, since the header icon relies on them. CommonBehavior is built through from() and setMinOffset/setMaxOffset today. I'll add of(), setTopOffset (one offset for both directions) and setDelay so the fragment's chain works. setDelay has to actually reach slide() through setStartDelay. If it only stores the value, the 400 passed here would be a dead argument.

On edge cases: the instanceof check against HomeTopicEntity.DataEntity needs that type to exist. It can be an empty holder, because it only has to recognise old cache entries and clear them before the cast to ModuleDataEntity.DataEntity. The cache key stays per tab. A first page with no module data but with topic info still shows the empty view outside a channel. Inside a channel it shows the empty view only when the tab isn't the current one, and it returns before page advances. ModuleDataEntity's ext needs a topic with id, name, icon, show_entrance and the join count text, because the header reads them. ColumnTopicAdapter should reuse the two-column video grid and open PaiDetailActivity with the post id on tap. The two-element position arrays in scrollToTop and smoothScrollToTopAndRefresh must keep matching the layout manager's 2 spans.

Besides the fragment, the channel's tab list gains a seventh entry. The existing HomeChannelTest waits for 6 tabs and 6 pager pages, and those counts move to 7. Whatever serves test data probably needs a topic column as well, and I still need to check how that is wired.

A new test should open the channel, wait for 7 pages and select index 6. It should wait until the HomeTopicFragment adapter holds 10 items, then assert that topLayout is VISIBLE, that the topic name reads "每日打卡" and that the first item's title is "打卡第 12 天". Scrolling to the last position should grow the list to 12. Clicking topLayout should start PaiTagActivity with tag_id "1".